HomeFragmentMAdapter extends kotlin.jvm.internal.Lambda, a compiler-internal class that application code should not rely on. It also implements the Kotlin function type. The class should be a plain Kotlin function implementation with no dependency on compiler internals, and behave the same.

The class currently inherits from Lambda<HomeClassRoomAdapter>(0) and also implements () -> HomeClassRoomAdapter. The only thing it really needs is the function type, because that supplies invoke(), which builds the adapter and wires pull-to-refresh. The Lambda base class adds arity bookkeeping that the compiler normally generates for lambda literals, and it also makes the class Serializable and overrides toString(). Extending it from user code ties the class to an internal API that may change between Kotlin versions, and it is unclear why the class was declared that way. I considered turning the whole thing into an inline lambda at the call site. That would be a bigger change, and other code probably refers to the class by name.

So I keep the class and its invoke() body as they are, drop the Lambda supertype, and remove its now-unused import. One thing still needs a look: whether anything depends on the class being a Lambda, such as arity checks or casts. Nothing else should change. The host.view!! precondition stays, so invoking it before the view exists or after it is destroyed still throws. A test should confirm that invoking it with a live view returns an adapter and sets up the swipe refresh.